EOFObjectDeleter.deleteObjects does not delete anything. It makes sure an adaptor channel exists, returns true, and ignores the qualifier it is given. Callers expect the entity's rows that match the qualifier to be removed from the database. Until they are, any cleanup built on this class silently does nothing.

Today deleteObjects calls prepareSelf on first use, then reports whether adaptorChannel ended up non-null. The qualifier parameter is never touched. The class comment and the method comment both admit this, so the method is only a stub. The channel is already prepared and cached, so the missing piece is to use it. I'll delete straight through the adaptor channel with deleteRowsDescribedByQualifier(aQual, entity). The alternative is fetching objects into the editing context and deleting them there. That would load every matching row and go through the object graph, which this class doesn't need. The cached channel may not be open, so I open it first if isOpen() is false. The return value keeps its meaning: true when a channel was available, false otherwise. Both class and method comments need rewording.

The existing test passes null and only checks for true. It should now delete the rows matching ownerId = 1. Then it should read the remaining IDs back with raw SQL and expect exactly 3, 4 and 5. That pins down that only the qualified rows go and the rest stay. The rest of the test, the entity built in another model with adaptor name "Other", is unchanged.